The GPS fix tracker misbehaves in two ways. If the user has granted only the coarse location permission, starting tracking crashes, because the GPS provider refuses the request. Starting tracking more than once leaves earlier timeouts pending, so stale null results arrive later. Stopping also leaves a pending timeout able to fire. The wanted behaviour: a coarse-only user still gets the timeout's null result without a crash. Only the latest start's timeout should ever report, and stopping should silence it.

Today the start method requests GPS_PROVIDER updates whenever GPS is enabled and either the fine or the coarse permission is granted. With only coarse granted, that call throws a SecurityException, and nothing catches it. The comment already promises that in the no-permission case only the timeout fires and delivers null. A coarse-only user should get that same outcome. So I am wrapping the request in a catch for SecurityException and letting the method carry on to schedule the timeout. It still returns true. I am not narrowing the check to fine-only, because the other activities use the same fine-or-coarse check and simply catch the refusal. Keeping one pattern everywhere is simpler.

The timer problem comes from each start creating a fresh Timer over the field. The old one's TimeoutTask stays scheduled and later reports a null location. Before creating the new Timer, I cancel any existing one, guarding against null on the first call. The stop method removes the location listener inside a try block that already swallows the exception it hits before tracking starts, when locationManager is still null. Cancelling the timer inside that same block means a stop before any start stays harmless.

I will update the comment next to the timer so it no longer says the listener cancels only the stored timer. Tests should pin down four things. With coarse-only permission, starting returns true without throwing and one null result arrives after timeoutMillis. Two quick starts yield a single timeout callback. A stop before the timeout yields none. A stop before any start does not crash.